On the report options screen, typing a long value into a lookup box key by key can make the box wrap. The option list then lays its rows out again, and the half-typed text gets turned into a token early or lost. Run then leaves that option out. Pending text should become a token only when the user really leaves the box.

Today `onFocusChanged` calls `performCompletion()` whenever focus goes away, so that pending text becomes a token the way it does on Done. A ListView that lays out its rows again detaches and reattaches its children temporarily, and the view probably gets a focus-loss callback during that. So a value that wraps mid-typing gets completed while the user is still typing. I'll record the temporary-detach state in `onStartTemporaryDetach` and `onFinishTemporaryDetach` and skip completion while it is set. TextView guards the same way, and this keeps the call site simple rather than trying to guess intent from focus direction.

Related: the Done handler in the row view should not add a token when the text ends with a token's comma, since nothing is pending. Tests should type a long customer value key by key with real font metrics, then Run, and check the full value survives. They should also press Done in an already-set box and check no extra token appears.